At cold start the application attaches the session's `userId` to analytics, so events are probably keyed on a different identifier than the user's UUID used elsewhere. Analytics should receive the UUID so session events line up with the rest of the user data.

`DefaultApplication` registers the activity listener and then calls `analytics.setUserId(userSession.userId)` before any events are tracked for the session. It then clears pending pushes and notifies the trackers. The identifier analytics should carry is the session's UUID, so the fix is to pass `userSession.uuid` at that same point, keeping the early call so the first events are attributed. I still need to check what `uuid` holds when no user is persisted, since the comment says "if any". The analytics setter must accept that absent value the same way it accepts the current one. A test should start the application with and without a stored session and assert which identifier reaches analytics.

The related user classes are moving between packages. `UserRepository` now lives in `app.user` instead of `user`, and `RateAppHelper` in `com.rensavel.passenger.helpers` instead of `app.user.country`. These imports need to follow, or the class will not compile. Other files that import the old locations probably need the same update.